The ruler view scrolls only while a finger is on it. When the user lifts a finger after a quick swipe, it stops dead at that position, so moving across a long range takes many short drags. A fast swipe should keep the ruler gliding and slow down naturally, the way other scrollable Android views do, without running past the ruler's end.

Right now onTouchEvent handles ACTION_DOWN by calling scroller.forceFinished(true) and recording the start position. It handles ACTION_MOVE by calling moveTo with the drag delta and updating lastX. ACTION_UP is ignored, so lifting the finger throws away the swipe's speed. The view already owns an OverScroller, and the forceFinished call suggests that something probably drives scroller animations through computeScroll. I still need to confirm that, and confirm it feeds the scroller's position back into scrollOffset. What's missing is a velocity measurement and a fling started on release.

I'll hold one VelocityTracker obtained for the view. I'll clear it on ACTION_DOWN so a new gesture doesn't mix with old samples, and feed it every event before the when block. On ACTION_UP I'll compute velocity in pixels per second, then call scroller.fling starting at scrollOffset. Finger velocity runs opposite to the offset, so I negate xVelocity. The range is bounded from 0 to 100 units times computeOffsetPerUnit(), which I'm assuming matches the limits moveTo enforces and should check. After that I'll post an invalidate on animation to start the frames. I'm leaving ACTION_CANCEL alone for now. A test should check that a fast swipe keeps scrollOffset changing after release in the expected direction and stays within 0 and the max, and that a new touch halts the fling.